PaymentDataRequestSerializer's handling of PaymentDataRequest2.childSerializers is out of step with how the serializer array is typed elsewhere, which can stop the module from building. All three serializer methods that read the array need to agree with its element type, so that a payment data request can be encoded and decoded again without any change in behaviour.

In `c()`, `a(decoder)` and the encode method, the serializer copies `PaymentDataRequest2.childSerializers` into a local typed `B8.h_2[]`. It only ever reads slot 3 through `getValue()` and casts the result to `y9.a_2` to get the list serializer for allowed payment methods. The other slots get fixed serializers: `C9.K_2.a` twice, `MerchantInfoSerializer.INSTANCE` and `TransactionInfoSerializer.INSTANCE`. The local's declared type is the problem. It has to match the element type the field is declared with. Related serializers for FirmRating, ReservationHistory$Master, CreateMultiReservationArgs and FutureReservationsResponse are moving their locals to `kotlin.Lazy[]`, so this one should use the same `kotlin.Lazy[]`. I still need to check that `PaymentDataRequest2` really declares the field that way.

I'll change only the local's type in all three methods. I won't touch the indexing, the casts or the element order. `kotlin.Lazy` provides `getValue()`, so the slot-3 lookup keeps working. Adding a cast at each use, or dropping the local, would only bury the mismatch. A test should round-trip a request through the serializer and check four things: `c()` returns five serializers in descriptor order, slot 3 is the list serializer, apiVersion and apiVersionMinor come out unchanged, and the allowed payment methods list comes out unchanged.